The membership screen crashes or shows wrong values when the backend's level list is short or starts with a level flagged for payment. When the first level is flagged, the first shown amount comes out wrapped as "充…元" instead of bare, and "0.00" is not turned into "0". When fewer than four unflagged levels come, or fewer than five entries or images, the screen throws instead of rendering. The screen should show only the steps for the levels that actually came, with the first one bare. It should leave the header and the stored recharge amount alone when their entries are missing.

Today the response handler walks the level list and collects the amount of every entry whose isPayFlag() is false. It keeps the amount bare only when the loop index is 0 and wraps every other one as "充" + amount + "元". It then reads money.get(0) through money.get(3) to build four StepBean objects for whichever levelName matches. For 钻石会员 it loads the header from image.get(4). Last, it copies the amount at index 4 of the unfiltered list into user.setRechargeAmount.

Each of these assumes a full, well-ordered catalog. The bare-first rule checks the position in the raw list rather than the position among collected amounts. If the entry at index 0 is flagged, nothing bare is ever collected. The first step then gets "充…元", and the "0.00" to "0" rewrite never triggers. The fixed indexes are a second problem. With fewer than four unflagged levels, money.get(1..3) throws. With fewer than five images or list entries, image.get(4) and list.get(4) throw. Any of these but list.get(4), which runs after the step view is filled, kills the callback before the step view is filled.

For the first amount, I want the rule to be "the first one collected", so the condition becomes whether money is still empty. That keeps the existing intent in the comment and makes it independent of where flagged entries sit. For the reads, I add a small private helper, at(list, i), that returns the entry or null when the index is past the end. I use it for every money and image read, including the "0.00" comparison, which I flip to "0.00".equals(...) so a null first amount does not throw.

I could pad money to four entries with empty strings, or return early when it is short. Padding would draw steps for levels the backend never sent. An early return would leave the user with no steps at all. So I let the four StepBeans be built as now, some possibly with a null amount. Then I trim stepsBeanList down to min(money.size(), 4) before handing it to stepView, so only the levels that came appear. The null-amount beans are exactly the ones cut. Probably the empty-money case also needs a thought. The first step would get a null amount, and the trim clears the whole list, which seems the honest result.

The header for 钻石会员 may now get a null URL. Whether GlideUtils.load tolerates that still needs a look, though it probably falls back to leaving the view empty rather than crashing. For the recharge amount, I guard on list being non-null and having more than four entries, and otherwise leave the user's value untouched instead of inventing one. The index-4 choice itself is a separate question, and I'm not changing it here.

A test should feed the screen a short level list led by a flagged level and assert the step view's names, amounts and states. It should check that only as many steps appear as levels came, that the first amount is bare (with "0.00" shown as "0"), and that the screen renders rather than throwing. It should also cover a 钻石会员 member, so the missing fifth image is exercised. The existing full-catalog test should keep passing with four steps, so I'll pull the step-reading code into a shared helper that waits for a given count.